The two car-notice tests in the legacy test class, one for reading and deleting and one for deleting N12 while N1 stays, each copy the same long setup. Each logs starlink01 in, seeds unread notices into the stub server's store, builds the bundle for the "车辆消息" type, opens InformationNoticationActivity and waits for the list to fill. The copies can drift apart, and adding another notice test would mean pasting the setup a third time. I want that shared setup written once, so each test only states which notices it seeds and what it checks.

Right now carNoticesAreReadAndDeleted and deletingANoticeKeepsTheOneItsIdContains each start the same way. They log starlink01 in, take the user's "notice" list from server.store, and append LinkedHashMaps with ID, CONTENT, a fixed DATETIME of 20240801100000 and READ "0". Then they put typeId "01" and typeTitle "车辆消息" into a Bundle, open InformationNoticationActivity under "my_information_notification_top", and wait until the ListView's adapter holds exactly two rows. The only real difference is the seed data. The first test seeds two notices with different contents. The second seeds N1 and N12 with the same content.

I'll pull that block into one private helper that takes varargs of ID and content pairs and returns the ListView once it is populated. Varargs of String arrays fit both call sites exactly, and the helper is probably reusable for further notice tests. I'd rather not go further and fold the click-and-wait assertions into it. The two tests click different controls, slide_notice in one and text_notice_confirmdelete in the other, and check different outcomes. Keeping those steps in the test bodies leaves each test's intent readable at a glance.

The wait condition can't stay hard-coded to 2. It should compare the adapter count with the number of pairs passed in. Otherwise a future caller seeding one or three notices would hang or time out in waitFor.

One thing needs care. Both tests still need their own reference to the store's notice list, because they assert on notices.get(i).get("READ") and on notices.size() afterwards. The helper appends to server.store.user("starlink01").list("notice"). The test also calls list("notice") to get its reference, and that has to be the same live list object. The old code already used that pattern, appending to the list and later watching it change as the app called the server. So it probably returns a stable backing list, but I should check that before relying on it. The test fetches its reference before calling the helper, which is fine as long as the list is shared.

Order also matters. Login used to happen before the list was touched. Now the test fetches the list before login, and login happens inside the helper. If login were to reset the store for the user, that reference would go stale, so that is worth a quick look too. The second test's trailing notices.clear() stays, so later tests start from an empty notice list. The rest of each test is kept unchanged: the index-1 clicks, the read-mark waits, the assertEquals on the first notice still being "0", and the visibility check on N1 remaining.

This is a pure test refactor, so no production code changes. What the tests must still pin down is unchanged. Tapping an unread row marks only that row read. Deleting N12 removes one entry from the store and leaves exactly one visible row, so the delete must not match N1 just because "N12" contains it. Both tests should pass as before, and I'll run them to confirm the helper's wait and the shared list reference behave as expected.